In TemplateUtils.layout(), the output buffer for the rendered notification template is named consoleWriter, though it never touches the console; it only collects the e-mail body. Like other misleading names in the project, it should say what the variable actually holds, so readers are not misled.

Today layout() creates a StringWriter, keeps it as a Writer named consoleWriter, processes the FreeMarker template loaded through the file-system template loader into it, and returns its toString(). Nothing goes to a console, so the name suggests the wrong behaviour. I rename it to writer. A longer name like bodyWriter is possible, but the method is short and the only writer in it is the template output, so plain writer is enough. The same cleanup is being done elsewhere, for example the repository field in CobrancaEcommerceApiResource and the parameters of notificar and enviarUrlRastreio.

This is a rename inside a local scope. All three uses move together: the declaration, the process call and the return. The catch blocks do not use the variable, so the logging and the WinThorException paths stay the same. Behaviour does not change, and nothing outside the method can see the name. No new test is needed. If there is an existing test that renders a template and checks the returned string, it should pass unchanged.